Publishing our own profile no longer lines up with the current signing helper and local profile record, which now name the secret key, the owner's hex pubkey and the event's creation time differently. The job should build again and keep storing our profile consistently.

Right now PublishProfileJob signs the kind 0 event by passing the secret key as skBytes. It then writes our own ProfileEntity with pubkey and updatedAt. Because these are named arguments, they have to match the parameter names exactly, and I expect they no longer do. The values are fine. The timestamp handed over is already the event's createdAt in seconds, and the key is the session's pubkeyHex. So the fix is only to use the names sk, pubkeyHex and createdAt. I keep named arguments rather than switching to positional ones, because the entity has several string fields of the same type, and order mistakes there would compile without any error.

Storing createdAt means upsertProfileIfNewer probably compares event times, not local write times, so our row should follow the same rule as profiles fetched from relays. fetchedAt stays in milliseconds while createdAt is in seconds, so nothing should ever compare those two. Other callers of signEvent and constructors of ProfileEntity probably need the same renames, and I still need to check them. A test should publish a profile and check that the stored row has the session pubkey and the signed event's created_at. It should also check that an existing row with a newer createdAt is not overwritten.